On the recharge screen, a tier with a decimal amount such as 99.50 breaks binding of the payment rows, so no payment channels are listed. A tier with no sim entries can also still show an empty summary block under it. Decimal amounts should list their channels normally, and tiers without sim entries should never show the summary.

The payment adapter in NewChongzhiActivity01 parses pickMoeny with Integer.parseInt for every row. A decimal amount, or the empty string pickMoeny starts with, throws NumberFormatException while binding. I'll parse it as a double instead, because a decimal is the real form of the amount and it keeps the strict below-max_limit comparison as it is. While pickMoeny is still empty, I treat it as Double.MAX_VALUE, so no row passes the limit check and no row shows. In the tier adapter, the summary block ll_view_h is hidden when getSim() is empty, but the unfolded branch of the fold logic sets it visible again without checking. That branch should set visibility from whether sim entries exist, and the comment needs to say the same.

Separately, the failure branch of the request handler only dismisses the progress dialog when a message exists. I'll dismiss it on every failed reply. The test sets the first tier's chong to "99.50" and waits for rv_pay to hold one row. It asserts that row's ll_item is visible and that ll_view_h under the first rv_pick item is GONE.